The BEP synthetic order manager misbehaves in two ways. It sorts a market array that is oversized, so empty slots can land in the middle and cut the list short. It also undercounts remaining lots on multi-leg market orders whose legs use volume ratios other than one. Both should give correct per-leg volumes and a correct remaining count.

The market array is copied into a fresh array sized exchangeCount * 20, but only marketIndex entries are filled. The existing comment admits that the comparator returns 0 for nulls, so the nulls don't reliably sort to the end, and callers stop at the first null. A valid entry after a null can therefore be skipped. The simplest fix is to size the copy to arrayLength, so no nulls reach the sort at all. Making the comparator null-aware would also work, but trimming removes the hazard entirely. Callers that stop at a null should still end at the array's length. I'll keep the comment about that, though it still needs a look that no caller indexes past the trimmed length or assumes spare capacity.

In the market-order loop, workingLots is reduced by the leg volume returned by computeMarketOrderLegVolumes. That figure is in leg units, which are probably lots times the leg's volume ratio. So with a ratio above one, workingLots goes down too fast. Dividing by legSpec.getVolumeRatio() puts the amount back into parent lots. The division is integer division, so a leg volume that isn't a multiple of the ratio truncates. A test should cover a two-leg spread with ratios 1 and 2, checking that the remaining lots come out right and that the sorted market has no gaps.